JSON parsing of server responses is spread across more than one utility class: some callers go through `JsonUtils`, others through `ConvertUtils`. I want every API class and screen in the app to parse through one shared helper, so parsing behaves the same everywhere and there is only one place to maintain it.

Right now, on a successful response, `FlyDataBySortieApi` calls `JsonUtils.parseObject(MTrackSortie.class, baseModel.ResultExt)`. If the result is null or its `geometry` is null, it reports "解析轨迹数据失败" to the listener. The account, register, device, zone, feedback and fly-centre APIs use the same `JsonUtils` helpers, while the statistics screen uses `ConvertUtils`. I am moving all of them onto `AppUtils2`, which is an unclear name, but it is the helper the rest of the code now uses. In this file that means swapping the import and the single `parseObject` call, and nothing else.

The null handling and the error text stay exactly as they are. So `AppUtils2.parseObject` probably needs to return null on bad input, the way the old call is relied on to do. I still need to check that. Other call sites also need work: `DeviceInfoApi` has listener methods that change name, and `FlyPlanTrackRequest` moves from `onResponse` to `onSuccess`. A test should check two things: a valid sortie payload still produces a non-null geometry, and malformed JSON still reaches `onFailure`.